When decryption produces more bytes than the caller's output buffer has room for, the decrypt path copies only what fits but still reports the full decrypted length. Callers then believe they received bytes that were never written. The return value should report exactly the number of bytes placed into the output.

In the decrypt method of Symmetric, doCommonJob fills tmp and returns the decrypted length as ret. When ret is nonzero, I cap dataLen at output.remaining(), copy that many bytes from tmp into output, and then return ret unchanged. The existing comment even spells out the mismatch: 40 decrypted bytes into 32 free slots copies 32 and returns 40. Anyone advancing offsets or sizing a result from that return value overcounts by the truncated amount.

The smallest fix is to set ret to dataLen after the put, so the returned count matches the copy. Failing when space is short would also be possible, but truncation is already the established behavior and callers probably rely on it. I also need to update the comment. When ret is zero or output is large enough, nothing changes. The test should decrypt 40 bytes into a 32-byte buffer and expect 32 back, and it should check that a buffer with enough room still returns the full length. Callers that inspect the return value need a look.